Calling removeObserver on a SingleEventLiveData with the observer I originally passed to observe does nothing. The observer stays registered and keeps receiving events. Removing an observer should actually unsubscribe it, the same as with a normal LiveData.

Right now observe wraps the caller's observer in a fresh anonymous Observer<T>. That wrapper delivers a value only when hasValue flips from true to false, and only the wrapper goes to super.observe. The caller never holds a reference to the wrapper. When they later call removeObserver with their own observer, MutableLiveData finds nothing registered under it, so the wrapper stays attached until the owner is destroyed. I will keep a map from each caller's observer to its wrapper and override removeObserver to look the wrapper up and remove that. This is simpler than making the wrapper a class with equality delegating to the inner observer, and it leaves the existing wrapping logic alone.

One edge case is removal during lifecycle teardown. That path probably calls removeObserver with the wrapper itself, so the fallback branch needs to drop the map entry whose value is that wrapper and still remove it from super. Otherwise the map leaks. The same observer passed twice overwrites its map entry, which is worth noting. A test should observe, remove with the original observer, post a value, and assert that no callback fires.